When a user picks a tag in the article widget and then swipes through the filtered cards, the analytics events name the wrong articles. The events should identify the cards actually on screen in the filtered list, so the tracking data reflects what users really read.

In ArticleWidgetViewHolder, addPageChangeListener takes a list of articles and registers a ViewPager listener that probably maps page positions to entries in that list for tracking. addPageChangeListener does not run when refreshViewPager installs a new ArticlePagerAdapter for a filtered list, so the old listener stays attached. It keeps reporting swipes against the previous, unfiltered list. It also keeps a currentPage value that may no longer match the pager.

I'll call addPageChangeListener(articleList) from refreshViewPager after setting the adapter. The function already removes any earlier listener, so listeners won't stack. I'll also reset currentPage from adviceViewPager.currentItem so comparisons start from the pager's real position. A test should pick a tag that leaves a subset of articles, swipe, and check that the tracked info names the filtered card, not the one at the same index in the full list.